Some comments in the LangVersionsViewState class refer to names like a.a, a.b, b, com.a.a.b.a.b_2 and com.a.a.b.a.c. These match nothing in the code, so a reader can't tell which calls, fields or strategy classes the comments describe. The comments should name the actual identifiers, so the documented command ordering and strategy choices can be checked against the code.

The view state records every command with mViewCommands.beforeApply before any view is called. It runs afterApply only when mViews is non-null and non-empty. EnableButtonCommand passes AddToEndStrategy to its super constructor. The comments describe this behaviour correctly, but they call these a.a, a.b, b and com.a.a.b.a.b_2, and those names appear nowhere in the class. It's unclear what they were ever meant to point at. A reader trying to follow the "every method below keeps this order" note has to guess the mapping.

The fix is only to the text. I'll replace each short name with the identifier it clearly stands for: beforeApply, afterApply, mViews, AddToEndStrategy, and OneExecutionStateStrategy for the strategy the other commands are described as using. I'll leave the code untouched. Nearby code is getting the same naming cleanup: the provider fields in the component and factory are being renamed to match what they supply. Nothing in behaviour changes, so no test is needed. I still need to check that the other commands really pass OneExecutionStateStrategy and that SetTitleCommand passes AddToEndStrategy, so the corrected comment is accurate.